The function-type interfaces in the `be` package (`be.a_2`, `be.c_2`, `be.e_2`, `be.f_2`, `be.g_2`) are generic. Yet `MainScreenLambda` and several sibling classes use them as raw types in supertypes, constructor parameters and casts. The `be.c_2` viewModel parameter and the `be.a_2` casts for the open and dismiss actions in `MainScreenLambda` are raw in this way. Kotlin does not accept raw generic types, so these files do not compile or type-check properly. Every use should carry explicit type arguments so the code compiles while keeping its current untyped `Any?` behavior.

`MainScreenLambda` implements `be.e_2` without type arguments and uses `be.c_2` and `be.a_2` the same way. That happens in the kind 1 constructor's `viewModel` parameter, in the cast feeding `ChatComposables.eventCard`, and in the `openAction`/`dismissAction` casts around the `StateToggleLambda` instances. Kotlin requires type arguments on generic interfaces, so these raw references are the fault. The fix is to parameterize each one.

I parameterize every argument with `Any?` rather than trying to infer precise types. The invoke path receives untyped `o` and `o1` and casts them internally. The `kind` field also decides which types live in the shared slots. So `Any?` matches what the code actually handles at runtime. Narrower types such as `be.c_2<String, Unit>` would claim more than the branches guarantee and could cause unchecked-cast surprises at call sites. The type-argument count follows the interface name: `a_2` takes one type argument, `c_2` two, `e_2` three, `f_2` four and `g_2` five. This matches how the sibling classes are being parameterized, e.g. `ChatActionLambda`, `NoteRowRenderer` and `ChatInputContent`.

Casts to generic types are unchecked on the JVM. Because I only add type arguments and the new types erase to the same interfaces, the casts behave exactly as before. `as be.a_2<Any?>` checks only the interface. The nullable `viewModel` stays nullable in both the constructor and the cast. The override signature of the invoke method should still line up with `be.e_2<Any?, Any?, Any?>`. I need to confirm that against the interface declaration, since the override name in this class isn't part of what I'm editing.

Every caller that constructs `MainScreenLambda` with a `viewModel` now has to pass something typed as `be.c_2<Any?, Any?>?`. Other files still using raw `be.*` references need the same treatment. The real test is a clean compile of the module. Beyond that, a test should check that a kind 1 instance still renders the event card with the passed callback. It should also check that kind 2's open and dismiss actions still toggle state.